The widget provider and several activities and fragments pass bare integers to setViewVisibility and setVisibility: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some places carry comments that only translate the numbers back. That makes the show and hide logic hard to review and easy to get wrong. Every visibility call across these classes should use the named Android visibility constants, so the intent reads directly from the code. Behaviour must not change. Comments that only explain the numbers should go, and comments that explain why should stay.

Right now the one-by-four widget provider toggles its RemoteViews with literal numbers. The artwork view gets 0 after a bitmap is set. The track text container gets 0. The play and pause pair flips between 8 and 0. showOnly chooses 0 or 8 for three views based on whether the id matches. updatePrevious and updateNext show either the disabled or the clickable view through 0 and 8. showPlaceholderArt sets the artwork to 4 while it swaps in the rounded placeholder bitmap, then sets it back to 0. The comment there has to say "INVISIBLE (4)" just to make the call readable.

The need is readability, not a bug. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, and RemoteViews.setViewVisibility takes the same int. Replacing each literal with its named constant is therefore a pure rename at the source level. Each number maps to exactly one constant, so there is no ambiguity.

I could wrap the pairs in helpers such as showView and hideView, or turn the mirrored blocks in updatePrevious and updateNext into a single ternary. I'm keeping the edit narrow on purpose. The visibility choices, the early returns and the "exactly one visible" rules should stay visibly identical, so the only thing to check is that each number became the right constant. Restructuring would mix a behavioural review into what should be a mechanical one. For the same reason, the resource ids like 2131690144 stay as literal numbers even though they are just as opaque. Giving them names is a separate and larger job.

For the widget file I need to add the android.view.View import. RemoteViews does not pull it in, and nothing in the lines I'm touching references View yet. The showPlaceholderArt comment keeps its point that INVISIBLE holds the layout space during the swap; only the "(4)" goes. The comments on showOnly and on the previous-button logic describe intent, not numbers, so they stay unchanged.

The same cleanup runs through the other classes: EditPlaylistMetadataActivity, CreateNewPlaylistMetadataActivity, VoiceControlActivity, the rebrand what's-new page, RecommendedTracksByUserActivity, PlaylistPremierFragment and MatchedUsersActivity. Several of them have comments like "8 is GONE and 0 is VISIBLE". I trim those down to the part that explains why, for example that the tags section stays hidden because no playlist exists yet. VoiceControlActivity and PlaylistPremierFragment need the View import. Other classes already use View.OnClickListener or View.VISIBLE, so they probably have it already, but I still need to confirm each one compiles. I should also search the project for any remaining setVisibility or setViewVisibility calls with 0, 4 or 8 so the convention ends up consistent.

Edge cases are few because the constant values are fixed by the platform. The one thing to watch is not mixing up INVISIBLE and GONE. In showPlaceholderArt and in the tag count of EditPlaylistMetadataActivity, keeping the layout space depends on INVISIBLE, and turning those into GONE would cause layout jumps. A test should pin the observable states: setPlayPauseState(true) hides the play view and shows the pause view, and false does the reverse. showOnly with each of the three ids leaves exactly one visible, and with any other id hides all three. updatePrevious and updateNext show exactly one of their two views depending on hasPrevious and hasNext. The placeholder path ends with the artwork view visible.